In the solution list, a service call solution whose code is missing from the knowledge-base lookup result loses the solution it already had and ends up with null. Also, after a load-more, the loading-more state is never reset, so later refreshes keep appending instead of rebuilding the list. Solutions already in place should be kept, and refreshes should rebuild the list.

When the knowledge-base result comes back non-empty, the code builds a map from solution code to KnowledgeBaseSolution. It then assigns map.get(s.solutionCode) to every ServiceCallSolution. Any code absent from the map silently overwrites an existing s.solution with null, and the comment above describes that as intended. I'll only assign when the lookup finds something, so a partial result can no longer wipe out data. I'll also update the comment to say a missing code keeps its current solution. Removing a missing solution would be the other option, but losing data just because a response is partial seems worse.

In buildDataSource, loadingMore is set back to false only inside the branch that runs when it is already false. That makes the reset pointless: once a load-more sets it to true, it stays true, and every later build appends without clearing listItems. I'll move the reset out of the branch so it runs on every call. A test should check that an unmatched code keeps its previous solution, and that a build after a load-more clears the list on the next refresh.